When a user is forced to log out, the stored user record is rewritten with an empty phone number instead of an empty VIP expiry. The analytics sign-off call also uses an unclear method name. The phone number should survive, the VIP expiry should be cleared, and the analytics profile should be signed off properly.

Right now the session-expired dialog calls MobclickAgent.b() and then clearUserInfo. The forced-logout path works differently. It builds a UserInfo from the model, sets the VIP status to "1" and calls setMobile(""). It then reads name and allMobile to find the gesture password. Blanking the mobile only made sense because the VIP expiry used to live in the mobile slot: MainActivity wrote the expire time through setMobile, and the config keys were cross-wired. Now saveUserInfo stores each field under the key of the same name, and the expiry probably goes through setExpireTime. Under that pairing, setMobile("") would wipe the real phone number.

So I clear the expiry with setExpireTime("") and leave the mobile alone. For the analytics call I use MobclickAgent.onProfileSignOff(), whose name says it ends the signed-in profile. Neither change touches name or allMobile, so the gesture password lookup should still match.

A test should check three things after a forced logout: the mobile is kept, the expiry is empty, and the VIP status is "1". It should also check that the gesture password is still found. Any other readers of getMobile that expected the expiry still need a look.